The alarm notification's random fact never picks the last row in the facts table. It also crashes when the table holds exactly one row. Every fact, including the last, should be eligible, so that a one-row table still works.

In AlarmReceiver the random row id comes from random.nextInt(maxNumber - 1) + 1. With 10 rows that gives ids 1 to 9, so the row with the highest id is never chosen. With one row the bound is zero and nextInt throws. Because row ids start at 1, the correct expression is nextInt(maxNumber) + 1, which covers 1 to maxNumber and needs only a single row. The comments beside it should state the new range and the one-row minimum. An empty table still makes nextInt throw, as it does today.

The same off-by-one sits in MainActivity's getRandomIndex and in the random-facts loop, which stops while one row is left. Fixing only the alarm would leave the drawer's random list and single fact still skipping a row, so those change alongside it.

The list test should check that the random list contains every row exactly once. The alarm and random-fact paths should be checked for reaching the last id and for working when the table has one row.